The draw order of a tile layer comes out wrong whenever a segment's index table does not already run in ascending order. Tracks can end up in the wrong order, repeated, or missing. Images must be drawn strictly by ascending table value, with tracks that share a value kept in segment order.

The ordering loop in the cached-table branch is meant to be a selection sort over table.getParentIndex. It is not. For position i it starts from track i itself, even when that value is not above the last one picked (v1). It only scans j after i, so lower values at earlier positions are never reconsidered. On a failed comparison it also overwrites pj with v2, but that only leaves v2 unchanged, so the running minimum still tracks the candidate m. The strict pj > v1 test means a track after i whose value equals the previous pick can never be chosen in the scan. For tables that are not already sorted, drawOrder gets wrong or duplicate targets.

I keep a selection over the whole range but make the key the pair of value and index. Each pass picks the smallest pair strictly after the previous one (v1, m1). This gives ascending values, and ties fall in segment order. It is quadratic, but the counts are small, and it needs no extra allocation. A library sort over a boxed index array would need one. Every track gets picked exactly once, so m never stays at -1.

A test should use the grab sequence, where the first image is stacked above the second. It should pin the draw order to {2, 0} at the start and to {1, 2, 0} after advancing 150.